In the Photon search sheet, a search still in flight can show up after the query has been shortened below two characters or cleared. When its reply arrives, it fills the list over the empty state or the recent-search history, and the spinner may keep running. Only the reply to the current query should ever show.

Right now `idRequest` is only raised inside `performSearch`, just before the spinner shows and the request goes out. If the user edits the text to fewer than two trimmed characters, `afterTextChanged` cancels the pending `searchRunnable` and clears `results`. It never touches the id, though. So a request already sent still holds the current value and is accepted when it returns. It then repopulates the list, and the progress bar is left visible. The fix is to take the new id in `afterTextChanged`, on every edit, rather than when sending. Any edit then makes earlier replies stale, and the search that follows the debounce uses the id taken for its query. The short-query branch also has to hide `progressBar` itself, because the stale reply that would have finished the request is now dropped.

The activity variant of this search gets the same treatment, so the two stay consistent. It probably needs its own check that the stale-response path leaves the spinner alone. A test should type a long query, let the request go out, then shorten the text to one character or empty before the response arrives. It should assert that the list stays cleared (or shows history), the progress bar is gone, and the late response is ignored.